The shared OOXML value helpers (hex ids, colours, fonts, panose bytes) are moving to a single new home, and the numbering reader still calls them through the old holder. It should use the relocated helpers so the readers build and keep parsing list ids and template codes exactly as today.

In the abstract-numbering reader, the nsid and tmpl attributes are turned into ints with OoxmlValues.parseHexLast8. The tplc value inside a level is parsed the same way, but the result is thrown away. The parsing helpers now sit on SdtLockMode. That is an unclear name for general value parsers, but it is where they are. The other readers (NumberingReader2, RunPropertiesReader, ParagraphReader, RowReader, ThemePartReader, DocxContentReader) are being pointed there as well. I could leave OoxmlValues in place as a forwarding shim. I'd rather not keep two entry points for the same helpers, so I'll just switch the qualifier here.

Nothing else should change. The styleLinkId marker is still set before nsid is read. A missing val still reaches the helper as null. The tplc result is still ignored. Any remaining OoxmlValues references elsewhere still need a look. A test should read a numbering part with nsid, tmpl and tplc present, and with val absent, and confirm the stored ids are the same as before.